Two MQTT module configuration messages that carry identical settings are not treated as equal, and they do not hash consistently. Code that compares configs to detect changes, deduplicates them, or keys them in sets or maps therefore behaves wrongly. MQTTConfig should compare by value across all of its settings and its unknown fields, and it should produce a matching, stable hash code.

MQTTConfig is a nested message in ModuleConfig. It has no builder, and its newBuilder throws AssertionError. Right now it probably falls back to the base message's identity-based equality, so two instances holding the same enabled flag, address, credentials, root and other settings compare as different. I want to follow the usual Wire message pattern. equals returns early on the same reference and rejects anything that is not an MQTTConfig. Then it compares unknownFields and each declared field in turn: enabled, address, username, password, encryption_enabled, json_enabled, tls_enabled, root, proxy_to_client_enabled, map_reporting_enabled and map_report_settings. Because map_report_settings is a nested message, its own equals decides that comparison. It is probably nullable, and the != operator handles null. I should check how that nested type implements equality.

hashCode starts from unknownFields and folds in each field with a multiplier of 37. It caches the result in super.hashCode and treats 0 as "not yet computed", which is safe because messages are immutable. In the rare case where the computed hash is 0, it is simply recomputed each time. The field list in equals and hashCode must match the constructor fields exactly, and I need to check the declarations for any field I missed. A test should build two instances with equal values and assert that they are equal and share a hash code. It should also confirm that changing any single field, or the unknown fields, breaks equality.